When a page started through the activity-result helper closes without RESULT_OK (the user backs out, say), nothing is called, and the result is silently dropped. Callers that must always answer someone have no way to learn that the page was left. One case is a React Native promise, which has to resolve when identity verification is cancelled. Callers should be able to attach a second block to a request, called with the result data whenever the result is anything other than RESULT_OK. Callers that attach none should keep today's behaviour.

Today ResultRequest wraps the caller's block in an OnResultAdapter and hands that OnResultListener to the headless ResultFragment. The fragment stores it in a SparseArray keyed by request code. In its result callback it looks the listener up, removes it, and calls onResult only when resultCode is Activity.RESULT_OK. Any other code falls through and the listener is forgotten. So there is nowhere to hang a "cancelled" handler. The fragment holds only the one listener, and the request object is gone once its constructor returns.

I want a chainable onResultSecond(block) on ResultRequest that stores an OnResultSecondListener built through an OnResultSecondAdapter. That listener lives in the callback package next to OnResultListener and needs adding there. The catch is timing. The constructor starts the page in init, before the caller can chain onResultSecond. If I passed listeners into the fragment at start time, the second one would not exist yet. So I make the fragment keep the ResultRequest itself per request code, and read both listeners when the result comes back. Because the chained call runs synchronously right after construction, secondListener is set long before any result can arrive. The primary listener becomes a field built from the block, and the non-OK branch calls secondListener?.onResultSecond with the same ResultData, so callers without one still see nothing.

The React module's verifyIdentity uses this to resolve 0 when the identity page is left. A test should start a page for a result and finish it without RESULT_OK, then check that only the second block runs. It should also check that an OK result reaches only the first block. The harness's new returnResult helper fits that.